The board service converters turn database records such as AisleDO and CardToDoDO2 into SDK DTOs by calling GsonUtil.modelACopyB before posting events on the event bus. The project is moving its JSON handling to one shared utility entry point, and the old helper is going away. Every converter should keep posting the same events with DTOs that carry the same field values as today, and each should use the project's current JSON utility. That way no caller depends on the helper being retired, and the converters behave consistently.

Today AisleConverter builds every AisleEvent payload by calling GsonUtil.modelACopyB on the AisleDO. This covers the add event (2100), the rename event (2101), the update event (2102), the position change (2103) and the delete event (2105, which copies the deleted record itself). KanbanTodoConverter.sendEvent does the same for CardToDoDTO, and its comment says fields are copied by matching name through Gson. The helper is only ever used as a field-name-based object-to-object copy. That is what a general convert on the shared JSON utility in cn.valmeno.xrb.base.service.utils should provide, so the plan is to switch each call site to JsonUtils.convert with the same source object and target class.

I am doing a direct call-site swap rather than adding a local wrapper in BaseConverter. A wrapper would keep one more indirection around the retired helper, and the converters are simple enough to call the utility directly. The import changes too, and nothing else in these methods moves. The event codes, the save-before-post order and the conditions that guard each post all stay as they are.

The main risk is a behavioral difference between the two copy paths. It needs a check on how JsonUtils.convert treats nulls, unknown fields, and field naming or serialization annotations. Any mismatch there would silently drop or rename DTO fields. This matters most for the delete path, where the DO may be partly populated. Other modules that still reference GsonUtil need a search before the helper can be removed. A test should build an AisleDO and a CardToDoDO2 with every field set, including some null ones. It should capture the posted event and assert that the DTO fields match what the old copy produced.